The task-list tests keep two copies of their fixtures. Each one saves records through the entity store and also hand-writes matching rows into raw SSC tables (task levels, rule bills, child configs, level entries, tasks) via a test-only SQL helper. The copies can drift apart. They also encode table layouts the tests shouldn't know about, and they hide whether SQL-based reads in production really see data written through the normal entity path. The tests should set up data only through entity saves and services. They should also prove that a SQL-backed check sees what the list itself just changed.

Right now `level` saves a `task_tasklevel` and also inserts into `t_tk_tasklevel`. `child` inserts rule-bill, child and level-entry rows by hand. It then saves `task_taskbill_child` with level entries, and only for levels whose hours are non-null. The task helper also inserts a `t_tk_task` row after calling `task`. Those raw inserts exist only because some production queries read the tables through SQL, and the test had to feed both worlds. The aim is to drop `Host.sql` entirely. That only works if entity saves land in the same storage the SQL reads use, which the other test changes probably assume too.

So `level` keeps only the entity save. The task helper keeps only `task(id, all)`. `child` saves `task_taskbill_child` with `tasktypeid` set explicitly, since the child-table insert used to carry the task type. It adds every level entry, passing the timeliness through as-is even when it is null, because the raw level-entry insert no longer exists to cover levels without hours. I still need to check that code reading timeliness copes with a null value on an entry. The link from rule bill 200 to the child (`tasktype`, `childpkid`) is already returned to the caller, so the bill's entry rows come from there rather than from `t_tk_taskrulebill`. The helper `Host.sql` and its `DB`/`DBRoute` imports go away, and the other tests that used it move to entity saves or real service calls.

To show the SQL path sees entity-written state, the priority-change test gets a second step. After the first change succeeds, it opens `tk_mytask_modifypriority` again for task 1 and picks the same level, 402. The first notice with key "message" should then be "任务1：任务已是目标优先级". The `task_statechange` rows for job 1 should stay at exactly one, proving the SQL-side validation read the priority the list had just written.